The video download in the player screen works, but the code that sets it up is close to unreadable. Every type and method it calls has a one- or two-letter name, such as `d.b.a.e_2`, `requestBuilder.r(5)` or a callback method named `b`. Nobody can tell which value is the retry count, the priority or the save path, or which callback is progress and which is failure. I want this code to use the download library's public API under its real names, behaving exactly as it does now, so the download logic can be reviewed and changed safely.

Right now the player screen builds an OkHttp client and hands it to a downloader config object of type `d.b.a.e_2.a`. It sets a context, wraps the client with `k.g`, sets the value 3 through `i`, and attaches a no-op logger of type `j`. It then builds the downloader with `e()`. The request builder `d.b.a.f_2.b_2` gets the URL, the value 5, two time spans (2 seconds, then 1 second), the priority `m.HIGH`, the integer 2, and the absolute save path. It also gets an anonymous callback of type `d.b.a.a` with five methods named `d`, `b`, `e`, `c` and `a`. Finally `downloader.a(requestBuilder.l())` queues the request. The meaning of these names is unclear from the call sites. That is the whole problem: the behaviour is fine, the code just doesn't say what it does.

The calls line up with the coolerfall download manager's builder API. The downloader config is a `DownloadManager.Builder` with context, downloader, thread pool size and logger. The request side is a `DownloadRequest.Builder` with url, retry time, retry interval, progress interval, priority, allowed network types, destination path and callback. So the fix is to import `com.coolerfall.download` and call those builders directly. I could instead keep the short names and add a comment on each line. But then a comment is the only thing that says what `r(5)` means, and the comments would drift. Calling the real API makes the compiler check the meaning.

The risky part is mapping the five callback methods onto `DownloadCallback`, because a swap would silently send the success toast on failure. The parameter lists decide it. `(int, long)` is `onStart`, and `(int, long, long)` with bytesWritten and totalBytes is `onProgress`. `(int, String filePath)` is `onSuccess`, which already shows the download toast and checks the file. `(int)` alone is `onRetry`, and `(int, int errorCode, String)` is `onFailure`, which already hides `mp` and toasts "onFailure". The bodies stay as they are, and that includes the progress percentage arithmetic. The two time spans follow the same rule: the first goes to `retryInterval` and the second to `progressInterval`, keeping the order they are set in today.

One value I keep exactly as a literal is the 2 passed for allowed network types. I can't tell from this code which network mask it stands for. Swapping in a named constant I haven't checked against the library could change when downloads are allowed to run. The thread pool size of 3, retry count of 5, `Priority.HIGH` and the destination path all carry over unchanged. So does `OkHttpDownloader.create(okHttpClient)` as the downloader.

Outside this file, the build probably needs the coolerfall download library as a real dependency. Whatever code now backs the `d.b.a` package likely has to go so the two don't clash. I still need to check whether any other class imports from `d.b.a` before removing it. The directory creation and file naming just before the request (`downloadId + ".mp4"` under `MediaHelper.videoDirPath`) don't change.

A test should check that the built request carries the URL, 5 retries, a 2-second retry interval, a 1-second progress interval, high priority, network types 2 and the expected destination path. It should also check that the manager uses 3 threads. For the callbacks, it should check that a progress event updates the percentage. A success with the file present should show the toast and reset the UI, and a failure should hide the overlay and show the "onFailure" toast. Those are the behaviours a wrong mapping would break.